Several Robolectric test classes each carry their own copies of the same small helpers: one that saves the standard profile (みらい, born 1985-03-07 09:30, 東京都, 女性) and launches to the top screen, one that fetches the latest dialog as an AlertDialog, and one that gathers the texts in a view tree. The copies have drifted apart. They differ on blank texts, and one launcher also takes a partner. The animation tests should use the shared versions the other test classes now get, so that every test starts from the same state and reads screens the same way.

The animation test class defines its own top(), which saves a ProfileParams for みらい with no partner and launches TopActivity through AppHost.launch. It also defines dialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog, and texts(View). That texts walks the ViewGroup children recursively and keeps every TextView's text, blank ones included. The menu flow and top activity tests have near-identical helpers that differ in small ways. The top activity version drops blank strings, and the menu flow version of top takes a partner name. AppHost now provides top(partner) with an empty default, views, texts (documented as the non-blank texts in layout order), dialog and click. So the local copies here can go, and the calls can resolve to those through imports of AppHost.top, AppHost.dialog and AppHost.texts.

I am importing the members rather than qualifying each call with AppHost. That keeps the test bodies unchanged, because top(), dialog() and texts(...) already read that way at each call site. Calling top() with no argument gives the same profile the local helper stored, because the partner fields are set only when a name is passed. After this, the ViewGroup, ProfileParams and ShadowDialog imports are no longer needed here. AlertDialog, TextView, LinearLayout and RealmManager stay imported, since the remaining test code probably still uses them.

The one behavioural difference is in texts. The shared one skips blank strings, and the local one kept them. Most assertions here probably check that a result text is present, which is unaffected. Any assertion that counts the entries or relies on an empty string's position still needs a look before I trust it. The existing tarot and see-through animation tests are the check: they should still see the results the animations end in, with the same dialog and top-screen setup as before.